Starting the download service a second time wipes out any plans that are already queued, and it resets the service to ready even while a download is running. Standalone workout downloads are also handled badly. When one finishes, it can clear the "downloading" flag while other standalone workouts are still in flight. When one fails and it carries a sku, the whole plan is marked Failed and removed from the queue. Repeated starts should keep the existing queue and its progress. The busy flag should reflect every download still running, and a failed standalone workout should not fail a plan.

Right now onStartCommand rebuilds the queue and ScheduleHandler and calls setReady() on every call. The comment there even admits that skus queued earlier are dropped. Any second startService, from a new screen or a new request, throws away pending plans and moves state to READY in the middle of a DOWNLOADING run. The downloading flag has a similar blind spot. downloadWorkout clears it on a standalone success whenever the queue is empty, no matter how many other standalone workouts are still running. The plan chain's completion branch sets downloading = false without checking them either. In the failure branch the test is sku != null, not isPlanDownload. A standalone workout that belongs to a plan therefore marks that plan Failed and calls eventCompleted on it, so it can remove a plan the user never asked to download.

For onStartCommand, I create the queue and handler only when queue is null, and I call setReady() only when state is not DOWNLOADING. A process restart still begins with an empty queue, because the fields start fresh. Otherwise existing work survives. I considered just removing the reset altogether. That would leave queue null on first start, and the precondition comment says startService must create it.

For the flag, the code has no count of standalone workouts in flight, so I add a counter, activeWorkoutDownloads. It goes up in downloadWorkout when isPlanDownload is false. It goes down in both the success branch and the failure branch for non-plan downloads. downloading becomes false only when the counter reaches zero and the queue is empty. When the plan chain finishes, it sets downloading to whether the counter is still above zero, instead of false. I use a plain int with no locking. The handler callbacks run on the main looper, and the binder call that increments it probably runs on the main thread too, but that needs a check if binder calls can arrive from other threads. Each start must be matched by exactly one decrement. If WorkoutDownloader can post both success and failure for one download, or post neither, the count will drift, so that needs a look. The failure branch switches to isPlanDownload, which keeps a standalone failure from touching plan status.

Tests should cover these cases. Two startService calls keep a queued sku. A start during DOWNLOADING leaves the state unchanged. With two standalone workouts running, downloading stays true after the first finishes and clears after the second. A standalone failure with a sku leaves plan status and the queue untouched. After a plan finishes while a standalone workout is still running, downloading stays true.